The utility that opens in-app scheme links (the "schema" strings on stocks, columns, search results, comments and similar items) is named UrlRouter. That name suggests a general web URL opener, which misleads readers about what it routes. It should be called SchemeRouter everywhere, with no change in behaviour.

Today StockTextView's click handler checks that clickUrl is non-empty and that CommonUtils.isFastClick() is false, then calls UrlRouter.openUrl(clickUrl, getContext()). Many other views and holders call the same static openUrl, with or without a Bundle, and mostly pass a model's schema field. ExternalLinkAction also uses it, for URLs from the web view. The class really dispatches app schemes, so I am renaming it to SchemeRouter. I am keeping the openUrl method name and both overloads so call sites only swap the class name. Renaming the method too would widen the churn for little gain.

In this file only the import and the one call change. The guard and the listener forwarding stay as they are. The class itself and every caller across the project need the same update, and I should search for any remaining UrlRouter references, including reflection or proguard rules, which probably need a look. A compile is the main test. A click test on StockTextView should confirm that it still opens clickUrl and still respects the fast-click guard.